DefaultImageHolderView keeps a second field, typed as a plain View, that holds the same ImageView it already stores. Only its context is ever read, so the field is pure redundancy. It needs an extra import and invites confusion about which reference is meant. The holder should keep one reference to its image view and behave exactly as before.

Right now the constructor assigns the incoming ImageView to both `view` and `imageView`. The load method reads `view.getContext()` for `Glide.with(...)` and then loads into `imageView`. They are always the same object, so `view` only duplicates state and forces the `android.view.View` import. I'll drop the field, its assignment and the import, and call `imageView.getContext()` in both branches. One branch is for `radius <= 0`, with no request options. The other is for a positive radius, with the `RoundedCorners` transform. `super(imageView)` stays as it is.

There are no edge cases beyond checking that nothing else in the class reads `view`. Since the field is private, it shouldn't be accessed outside this file. The scale type is still applied after the request is issued. I'm making similar redundant-variable cleanups in some Kotlin files alongside this. Behaviour is unchanged, so a test only needs to confirm that both radius paths still load into the given ImageView with the same context.